The settings page has a hidden server-environment switch (SE09) that testers cannot reach. Tapping the hidden trick spot does nothing, and the environment row never appears, even after debug options have been turned on. Testers need a repeated-tap gesture on the settings page that turns debug options on and restarts the app. After the restart, the settings page should show the environment row labelled with the current environment. Tapping that row should open the environment chooser, and the choice made there should be saved. Without this, testers cannot point a build at another server.

Right now `SettingActivity` runs its `debug()` setup and never calls into `ChangeEnvironmentActivity`. Even if it did, `initEnvironmentChangeView` only calls `show(context, tv_environment)` and leaves `tv_trick` without a listener. The `show` overload that takes a context and a text view has an empty body, so it never touches the row's visibility, text or click handling. `SelletorApplication` can flip `KEY_DEBUG_OPTION` in its shared preferences, but nothing reads the flag back. As a result, the hidden gesture and the environment row are both dead.

The fix is to finish the helper that already exists instead of building a new path. In `initEnvironmentChangeView`, I attach a click listener to `tv_trick` that forwards to `tryToggleDebugOption`. That function probably already does the tap counting and the finish-and-kill step. I need to confirm its timing window and tap count against the test I write. I also give `show` a body. When the debug flag is off, the row is set to `GONE`. When it is on, the row is made visible, its text is set from the `environment` list at the saved mode, falling back to the first entry if the index is out of range, and tapping it routes to `onShowClicked`. To read the flag, I add a small `isDebugOption()` getter to `SelletorApplication`. It reads the same preferences file and key that the toggle writes, so the two cannot drift apart. Finally, `SettingActivity` calls `ChangeEnvironmentActivity.Companion.initEnvironmentChangeView` with `tv_change_environment` and `tv_trick` right after `debug()`.

There are edge cases to cover. A saved mode that no longer indexes into `environment` must not crash, which is what the fallback is for. The row has to start hidden on a normal install. Because the toggle kills the process, the row only appears on the next launch of the settings page, so the test must build a fresh `SettingActivity` instead of re-checking the old one.

The test first checks that `tv_change_environment` is `GONE`. It then taps the trick spot once and sleeps 400 ms of wall-clock time, since the tap window is measured against the real clock. After that it taps ten more times and idles the main looper for 300 ms. It then asserts that the debug option is on, that the activity is finishing, and that `ShadowProcess` recorded a kill of our own pid. On a new `SettingActivity`, it asserts that the row is shown and reads "测试环境". It clicks the row and launches the started `ChangeEnvironmentActivity`. It selects spinner index 1 and clicks `titleOption`. The last check is that MMKV stores 1 under `KEY_CUR_ENVIRONMENT_MODE`.